The simulated-trade tests on tab 2 do not cover reversing a position. In the infinite mode a trader can reverse an open long from its row on the positions screen, and nothing checks that this turns the long into a single short on the simulated account. The tests also do not reliably feed prices to the order screen, which needs them in the account's cross margin mode. I want the infinite scenario to open a long, reverse it from its row into a short, and then close it, with the shared setup making sure live prices arrive first.

Today the shared setup registers and logs in the user, opens `LorravanMainActivity`, waits only until `CommonDataHelper.INSTANCE.getCoinConfigByName("BTC")` is non-null, and then switches to the chosen contract mode. The infinite test opens a long through `openLong`, which returns the `InfinitePositionActivity`, and goes straight to `closeAll`. Nothing waits for prices. In cross margin mode, which is the account's profile setting, the order screen works out its usable balance as prices come in from the feed. So probably prices should be flowing before the order screen opens, or the setup and later reversal run against incomplete state.

I want prices to come from the test server through the app's real socket, not from values pushed straight into the price map. That way the same path the app uses in production also feeds the test. I set `Constants.socketUrl2_0` to `server.getPublicWsUrl()` and call `CommonDataHelper.INSTANCE.closeSocket()`, so the app drops any connection it already opened. I expect it to reconnect to the new URL on its own, but that still needs a look in `CommonDataHelper`. Then the wait also requires `getPriceMap().get("btc")` to be non-null. The map key is lowercase "btc", unlike the instrument name "BTC", so I need to match that casing.

For the reversal, I get the `RecyclerView` from `InfiniteCurrentPositionFragment` and wait until it has children and its last child contains a `tvReverseIncrease` view. Rows may bind after the activity is shown, so I can't read them at once. I take the last child on the guess that the newly opened position ends up there. I tap it with `tapAfterAPause`, not a bare click, because the button may ignore a tap that comes too soon after the screen appears. Then I confirm the dialog through `ShadowDialog.getLatestDialog()` and its `tv_yes`. The test name becomes `anInfiniteOrderIsListedReversedAndClosed`, and the class comment is updated to mention the reversal.

The test should pin down that the server state ends with a "sell" position on `ExchangeState.SIMULATED`, and that `openSimulated(userId)` is exactly 1 at that moment. That shows the long was replaced by the short rather than a short being added beside it, and that the reversal stayed on the simulated account. After that, `closeAll(positions, userId)` has to close the short as it closed the long before, so the existing close path is still covered.